The beat record screen's toasts still call a cryptically named `ToastUtils.b`, and its rename path builds the new file path through an unclear `a_2` helper. Neither reads clearly, and the sibling record and piano screens are moving to the plain toast and file-utility calls. The beat record screen should follow the same readable calls for its delete, duplicate-name and save messages. Renaming should still produce the parent directory plus name, a dot and the extension.

Right now the beat record activity shows its delete-success, duplicate-name and preserve-success messages through `ToastUtils.b`, a single-letter method whose meaning is unclear. When a rename goes through, it builds the new path with `a_2.a(parentDir)` and then chains appends for the name, a dot and the extension. That relies on an unclear import from `androidx.activity`. The other screens in this group are switching to `ToastUtils.showShort`, so this file ought to match them.

For the toasts I swap each `ToastUtils.b(resId)` for `ToastUtils.showShort(resId)` and keep the same string resources. For the path I judge that `a_2.a(parentDir)` only starts a StringBuilder seeded with the parent directory. So I replace it with `new StringBuilder().append(parentDir)` and drop the import. Plain concatenation would work just as well, but keeping the builder chain keeps the change small. The path stays parentDir, then name, ".", extension, with no separator added, so `getParentDir` probably already ends in a separator. That is worth a look, though the behaviour is unchanged either way. The duplicate-name branch still returns early and leaves the dialog open. The empty-list check after a delete stays as it is.

A test should pin two things down. After a rename, `record.getPath()` should equal the parent dir plus the new name and extension. After each action, the expected string resource should appear as a short toast. I should also confirm that `showShort` takes a resource id in this project's `ToastUtils`.